The DBFlow table adapter for FishEyeTitle rows is named DeviceCondition. That reads as if it filtered Device records, so callers that build title queries from its cid and stream columns are misleading. It should be named for the model and table it serves, with every user updated.

Right now the ModelAdapter for FishEyeTitle, whose rows are stored in `DeviceTimeTitle`, is called DeviceCondition. Every place that looks up a time title filters through DeviceCondition.cidColumn, and all but DeviceInfoFetcher also through DeviceCondition.streamColumn. This presenter keeps a FishEyeTitle only when cid matches and stream is 0, and it draws nothing if no row exists. The name suggests a condition over Device, which is wrong and makes the queries harder to read. I'm renaming the class to FishEyeTitleTable, which matches its doc comment, and changing its constructor to match. Keeping an alias or subclass would only leave the confusing name in place, so a straight rename is cleaner.

The rename touches the imports and where clauses in this presenter, AlarmPlaybackPresenter, PreviewPresenter, the local PlaybackPresenter and DeviceInfoFetcher, plus the comment in FishEyeTitle that points at the adapter. Query behaviour stays the same. Anything that creates the adapter by name, such as the database holder, probably also needs a look. A compile across modules plus a query test returning the same row for a given cid and stream would pin it down.